The multi-pass voice search code is hard to follow and easy to break. Its variables have meaningless names like a "2" suffix, the category of a spoken keyword is checked against bare digit strings from "1" to "6" repeated in many places, and one error log uses a hand-typed tag instead of the app's shared one. I want this code cleaned up so the search category being tested and the term being matched are obvious when reading it. Search behaviour must not change: the same passes, the same category order and the same matching rules.

The search method runs eight passes. Each pass picks a list of candidate phrases, either the single best voice result or the rest of the matches list. It sets a match type, exact, word or partial, and tries categories in turn until one starts playback. The chosen list is held in a variable called matches2. The category is decided by testing the keyword with startsWith against literal "1" through "6": artist, album, title, playlist, genre and equalizer. That same string appears in three separate branches: the normalized database branch, the key-match branch and the plain-column branch. In searchExactMatch, the possibly key-normalized term is called result2. The IllegalStateException handler logs under a literal "CarTunes" tag.

None of this is wrong in behaviour, but it is fragile. A reader has to match each digit to its meaning from the order of the calls. If one branch drifts, for example a "3" typed where "2" was meant, nothing signals it. The names matches2 and result2 say nothing about their roles: one is the list for the current pass, the other is the string actually put into the LIKE patterns.

I want named constants for the keyword prefixes, SEARCH_ARTIST, SEARCH_ALBUM, SEARCH_TITLE, SEARCH_PLAYLIST, SEARCH_GENRE and SEARCH_EQ, used in every branch. matches2 becomes passMatches and result2 becomes searchTerm. For the log I want CarTunesApp.TAG. I could have put each category's check into its own helper method. But the branches differ in what they call and which columns they pass, so a helper would mostly move the duplication around. Naming the prefixes gives most of the clarity and keeps the structure a reviewer already knows. I keep the prefix test as startsWith, because keywords presumably carry more than the digit.

What has to stay exactly the same matters more than the renames. The constants must hold precisely the strings "1" to "6", or routing silently changes. If the SEARCH_* constants are not already declared on this class, I add them here with those values. I still need to check whether anything else builds keywords from the same digits, so both sides agree. I also need to confirm that CarTunesApp.TAG exists and is a string, and whether its value matches the old literal, so existing log filters keep working. The equalizer check keeps its explicit keyword != null guard: a null keyword still tries artist through genre and never reaches the equalizer. A single pass still stops trying further categories once playing becomes true. The guard that skips a pass when passMatches is null or empty must read the renamed variable, and so must every call inside it.

In searchExactMatch, the rename has to cover every use of the term. That includes the length checks: word and partial patterns apply only when the term is longer than two characters, and otherwise the bare term is added with no wildcards. A missed occurrence would not compile, which is a useful check here. The base LIKE placeholder and the two extra ones for word matching must still line up with the three added filter words.

A test should pin down routing. Keywords starting with each digit should reach only the matching category. A null keyword should try artist, album, title, playlist and genre in that order and never the equalizer. A keyword starting with "6" should reach the equalizer preset. For searchExactMatch, a term of two characters or fewer should produce a bare pattern under every match type. A longer term under word matching should produce the three space-bounded patterns, and under partial matching the surrounding percent pattern.